The photo model's accessors carry names that say nothing about what they hold. The big picture URL comes from getPhone, the avatar from getRegion, and the like count from getCompany. This misleads anyone reading the pager adapter, the detail screens or the news view. The accessors should name their real contents. Photos already cached with Java serialization must still load.

Right now the pager adapter fills each page from Card getters named like a business card. The main image is loaded from getPhone and the avatar from getRegion. The name line is set from getCode, the share count from getEmail and the like count from getCompany. There is even a comment in the adapter that maps these names to what they mean, which shows the naming is the problem. I want the accessors renamed to getBigPicUrl, getUserPicUrl, getFirstComments, getShareAmount and getAdmireCount, plus getId for the post id. The backing fields keep their old names. Card is Serializable with a fixed serialVersionUID, so renaming the fields would probably break photos already cached on disk, and renaming only the accessors avoids that. I'll note this in Card's class comment.

Every caller has to move to the new names in the same change, or the build fails. That covers this adapter, PhotoDetailFragment and MainNewsActivity, where the admire id handling and the comment loading switch to getId. Other users of Card still need a look. Behaviour should not change at all. A test should check that each view gets the same value as before, and that a Card serialized earlier still deserializes with its values intact.